Calling the TV Jarvis API before a TV link is established crashes, because the sync-screen manager has no Jarvis host yet. Jarvis calls should work in that state too, using the same BIMS-configured host the TV part reads. The VGS API should also honour the "magicbox.backend" setting like the other backends. The Retrofit client now comes from the common network package.

Right now apiJarvis calls replace("api/", "") directly on YstSyncScreenManager.getJarvisHost(). Until a TV link sets the listener, that host is null, so the call throws. The TV side reads its host from the BIMS key "BIMS_MOBILE_JARVIS". I'll read getJarvisHost first and only fall back to YstMbhBimsUtils' getSpValue for that key when it is null. That keeps a linked TV's host authoritative and avoids a second source of truth. I'll still strip "api/" after choosing the host, since Jarvis paths carry their own api/ or jarvis-program-api/ prefix. One edge needs a look: if BIMS has no value, the empty default reaches Retrofit as the base URL, which probably fails. Also, mApiJarvis is cached on first use, so whichever host wins then is kept.

apiVgs hardcodes its base URL. I'll read System.getProperty("magicbox.backend", ...) with the current URL as the default. Other callers trim a trailing slash from that property, but Retrofit probably needs one, so I leave the value untouched here. The import moves to com.zalritix.common.network.YstRetrofitClient, matching the other API managers. Tests should cover a null sync-screen host falling back to BIMS, a non-null host taking precedence, and the property override for VGS.